The VIP tips bottom sheet on the account detail screen drives its loading, failed and empty views with bare numbers such as 1, 3 and 4. Comments have to explain what each number means, and the field holding the state controller is named as if it were an adapter. That makes the retry logic hard to read and easy to break if the state values ever change. I want this code to say which state it means by name and to call the controller by what it is, with the same behaviour as today: a loading view, a failed view when there is no data, and tap-to-retry.

In showVipTips the sheet is built on the first call. A StateController held in vipTipsAdapter is given the vip_tips_layout container and vipTipsContent, and its state is set to 1. A click listener treats states 3 and 4 as retry taps. It sets state 1 again and calls presenter.requestVipTips() when presenter is not null. Every call then clears vipTipsContent and calls showContent(). It adds a VipTipsView if the json is non-null, and otherwise sets state 3 so the user can retry. The code works, but the meaning of 1, 3 and 4 lives only in comments. The field name also suggests a list adapter, which this object is not.

I will rename the field to vipTipsStateController and replace the literals with the named constants on StateView: STATE_LOADING, STATE_FAILED and STATE_EMPTY. The class already defines the OnStateClickListener this code uses, so it is the natural owner of these names. I would rather use its constants than declare private ones in the activity, which would duplicate the values and could drift. The comments can then describe intent ("the failed state", "the loading state") without quoting numbers. The Javadoc on showVipTips should say "controller" instead of "adapter".

The main risk is the mapping. The old comments tie 1 to loading and 3 to the null-json retry view, and say that 3 and 4 are "failed or empty". Before relying on the names, I still need to check in StateView that STATE_LOADING is 1, STATE_FAILED is 3 and STATE_EMPTY is 4. If failed and empty turned out to be swapped, the null-json path would show the empty view instead of the failed one. The retry condition would not change, because it accepts both. The order of showContent() followed by setState for a null json stays as it is. The null guards on the controller and on presenter stay as well. I also need to update any other use of the old field name in this file.

A test should pin down three things. Opening the sheet shows the loading state. Passing null json leaves the failed state visible. Tapping either the failed or the empty view sets loading again and triggers requestVipTips. Tapping in other states must do nothing.